In the piano screen's touch handling, a tap that lands on a key runs the key hit-test twice: once to check for a key and again to pick its sound. The same duplication exists in the game scene's tap handling. Each tap should resolve its key once, with key playback and other tap behavior otherwise unchanged.

In PianoScreen's event loop, every type-0 event is checked against the close area, the recording controls, and finally the keys. The key branch calls PianoGameScene2.keyAt(e.x, e.y) to test for a value of zero or more, then calls it again with the same coordinates to pass into keySound. PianoGameScene2 does the same thing in its own tap handling: it tests keyAt, then calls it again for judge. The result cannot differ between the two calls, so the second one is redundant and clutters the branch.

I'll compute key once per event, right after the type filter, and use that local in the final else-if in both classes. One side effect is that keyAt now runs for taps that end up hitting the close or record buttons. That only matters if keyAt has side effects or is costly, which is probably not the case, but it's worth a quick look. The branch order stays the same. A test should confirm that tapping a key still plays its sound, that taps outside every key (keyAt below zero) play nothing, and that the close and record areas still take priority.